Calls to `ImageProvider.loadImage` and the `ImageDisplayOptions` and `ImageLoadOptions` constructors use argument names that do not agree with each other. Call sites should use the current names consistently (`imageView`, `loadOptions`, `placeholder`, `transforms`) so the code compiles and reads uniformly across the app.

The `loadUri` and `loadResource` extension helpers call `loadImage` with named arguments `target` and `options`, and `loadUri` builds `ImageDisplayOptions` with `placeholderDrawable`. Call sites disagree with each other: one already passes `imageView` but still uses `options` and `ImageLoadOptions(transformations = ...)`, while another uses `target` and `options`. Named arguments in Kotlin must match the declared parameter names exactly, so at least some of these spellings no longer compile. They probably fall out of step with renamed parameters on `loadImage`, `ImageLoadOptions` and `ImageDisplayOptions`, though I still need to check those declarations.

The fix is to rename the arguments to `imageView`, `loadOptions`, `placeholder` and `transforms` at every call site. Switching to positional arguments is another option, but it would hide which option goes where and break silently if parameters are reordered. The values passed stay the same: the same transforms, placeholder and error. Other callers, including the guided-run bottom sheet and the collapsing toolbar video view, need the same rename. The build compiling is the main check, and a test could confirm that the transforms still reach the loader.